When the coworking suggestion sheet opens with no suggestion picked, its subtitle says "looking for coworking in null". It should leave the place out and read naturally. The same sheet can also crash while reading the filter's maxArea when that value is an empty string. The sheet should still open and read correctly when the form is only partly filled in.

Right now the subtitle interpolates cityName directly. cityName comes from getSuggestions()?.firstOrNull()?.name and is nullable, so with no suggestions the string template prints "null". I'll include the " in …" fragment only when the name exists, using cityName?.let with an empty fallback. That way the sentence reads "looking for coworking to avoid…" and doesn't end up with a dangling "in". The other option is a generic placeholder like "your city", but that claims something we don't know. The test should assert that the subtitle still contains "coworking" and does not contain "null".

The maxArea handling has two crash points on an empty string. last() throws on an empty string, so I'll use lastOrNull(). After that, toInt() on "" throws, so I'll map an empty value to a null area. This is the same empty check that budget already applies to minArea, except that area becomes null, not 0. That is probably right because area is an upper bound. I leave the comment about non-numeric maxArea as it is; that case still throws. I still need to check how a null area is used further down in the title logic.